A declined user who signs in gets the closed-account notice, but the screen is not given a working logout or the profile it reads the authority from. Its logout button should return the user to the login screen, and the screen should show the right authority details.

In the singleton component, nearly every accessor reads from the MetroViewModelGraph through provideMetroViewModelGraphProvider. The fragment component's injectClosedAccountFragment sets the base fragment fields and appCoroutineScope. It leaves ClosedAccountFragment's logoutInteractor and getProfileUseCase unset, so the notice cannot log out or read the profile. The graph is where LogoutUseCase and GetProfile get built. I'll add two methods there, closedAccountLogout and closedAccountGetProfile, that delegate to logoutUseCase() and GetProfile(profileRepository.value). Then the singleton component gets matching accessors that forward to the graph. This follows the pattern registerBaseViewModelFactory already uses, and it avoids building a second copy of these use cases inside the component.

After that, injectClosedAccountFragment has to assign both fields from the singleton accessors. A Robolectric test should cover the full flow. It marks the user as declined, signs in, and waits until the closed-account notice is shown. Tapping the email button should start a chooser intent. Tapping the logout button should bring the user back to LoginFragment.